The transfer helper class still uses short, unclear names such as `g`, `h`, `f`, `j`, `q`, `W()` and `d()` for its Firebase calls, and for the types it returns. The rest of the app now uses the public Firebase SDK API and a reworked `CommonUtils` whose user record field is `currentUser`. This class needs to match both so the project builds and callers get properly typed references. Behaviour must stay the same:
- Logout signs the user out, clears the cached user and id, and returns to the login screen.
- Point updates add to the stored value atomically.
- The history, user-document and current-user references point at the same paths as today.

Today each method in this class that calls Firebase does so through single-letter names. `logout` checks a field `f` on the auth instance, calls `d()` and nulls `CommonUtils.userData`. `updateUserPoints` builds a path "User" → uid (via `W()`) → "userPoints" and writes `q.a(points)`, which is an atomic increment. `transactionCollection` and `userDocument` return Firestore references to "PointTransferHistory" and "Users"/id. `currentUserDocument` returns a Realtime Database reference to "User"/uid. The other screens, such as `MainActivity` and the new `LoginActivity`, already hold `DatabaseReference`, `Query` and `ValueEventListener` values and call `getUid()` and `ServerValue.increment`. `CommonUtils` now exposes `currentUser`, `userId` and `currentSession`. This class is the piece that no longer lines up.

I could keep the short type names and add adapters around them. That would leave two vocabularies for the same objects, and callers would still be unable to pass the results where `DatabaseReference` or `Task<Void>` is expected. So I'll map each call to its SDK equivalent:
- the `f` check becomes `getCurrentUser()`, and `d()` becomes `signOut()`
- `W()` becomes `getUid()`
- `q.a` becomes `ServerValue.increment`
- the path builders become `getReference`/`child` and `collection`/`document`

The return types become `Task<Void>`, `CollectionReference`, `DocumentReference` and `DatabaseReference`. The cleared user field in `logout` becomes `CommonUtils.currentUser`. Whether anything should also reset `currentSession` on logout still needs a look.

The paths must not drift. The Realtime Database node is "User" and the Firestore collection is "Users", and both stay as they are. `getReference("User")` and `getReference().child("User")` resolve to the same node. The increment has to stay a server-side increment rather than a plain set, so that concurrent transfers don't overwrite each other. Negative amounts should still work as deductions.

Tests should pin down four things:
- each helper's full path
- that `updateUserPoints` writes an increment value
- that `logout` with a signed-in user clears `currentUser` and `userId`
- that logout opens `LoginActivity` whether or not anyone was signed in